SummaryCardBinding.inflate does not resolve against the app's real resources. It uses a bare R and a layout id, v_summary_card, that is not the screen this binding describes. It should use the app's com.welsatia R class and the gender-update fragment layout, so that inflation returns this binding type and does not fail on the cast.

At present, SummaryCardBinding.inflate calls androidx.databinding.g_2.k with R.layout.v_summary_card and casts the result to SummaryCardBinding. The file has no import for R. The v_ name is probably a placeholder rather than an id the app defines, so the reference may not even resolve. The comment above the call warns that the cast throws ClassCastException when the layout produces a different binding type. Pointing at the wrong layout is therefore a runtime crash, not only a naming issue. I am importing com.welsatia.R and switching the id to R.layout.fragment_update_gender.

The sibling bindings (MainNavigationBinding, SearchBarBinding2, CompactFormBinding and others) get the same two fixes: the R import and their own real layout ids. Several base classes also move from ViewDataBinding to g_2, so I still need to check that the remaining binding classes are consistent with that. A test should inflate this binding and assert that it returns a SummaryCardBinding without throwing.